SignageService has small readability problems. It compares the SDK level against a bare 34 through a fully qualified Build reference, and it runs a redundant null check before a safe-call disconnect of the old socket manager. This is part of a wider tidy-up across the app. Behaviour should stay exactly as it is.

In onStartCommand-style setup, the service picks the foreground service type by checking android.os.Build.VERSION.SDK_INT >= 34 and writes out the full package path. The comment above it already says Android 14+, so naming the level Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes the intent plain and leaves the bound at exactly the same level. Importing android.os.Build lets me drop the qualifier. Further down, the old connection is dropped by wrapping socketManager?.disconnect() in an if (socketManager != null). The safe call already covers null, so the wrapper adds nothing, and the bare safe call does the same thing.

Neither edit changes behaviour. The type is still FOREGROUND_SERVICE_TYPE_SPECIAL_USE from API 34 up and 0 below. Disconnect still runs only when a manager exists, before the new SocketManager is created. A test could check that the service type chosen on API 33 and API 34 stays as it is today. The same cleanup of !! and redundant qualifiers is being done in the other classes.